In MyLocate, the location setup copies the activity into a local Context variable only to pass it once to TencentLocationManager.getInstance. That needs an extra import and an extra line. The code should be tidied so the manager is obtained straight from the activity, with no change in behavior.

Right now MyLocate's setup builds a TencentLocationRequest with a 1000 interval and REQUEST_LEVEL_NAME. It then assigns this.activity to a local Context called context, sets listener to this, and calls TencentLocationManager.getInstance(context). The local exists only for that one call, and it is the only reason android.content.Context is imported. An Activity is already a Context, so passing this.activity directly gives getInstance the same object. Because of that I don't need a cast or a conversion to getApplicationContext, and I'm not changing which context the manager holds, because that would be a change in behavior, not cleanup.

Nothing else in the method depends on the local. The listener assignment, requestLocationUpdates, and the error == 0 check keep working as they do now. Dropping the import is fine as long as nothing else in the file refers to Context, and I'll confirm that when I compile. There's no new behavior to test. A build plus a quick location request on a device, checking that error is still 0, is enough.